The request-header class stops compiling after the move to a newer Android SDK, where the package-info fields it reads are now nullable, and the locale-to-BCP-47 helper it calls has changed form. It needs to build again, keeping the same header values.

Right now `OneAppHeader` reads `applicationInfo.packageName` straight off the `PackageInfo` for its own package and assigns `versionName` to a non-null `String`. Against the newer platform stubs, both `applicationInfo` and `versionName` are typed nullable, so Kotlin rejects both. One option is a fallback, such as using `context.packageName` for the name or an empty string for the version. But a made-up version would go out in every request header and be hard to notice. For the app's own installed package these values should be present, since the build probably always sets `versionName`. So I assert non-null with `!!` and keep `appVersion` as a non-null `String`, which means callers don't change. If the version were ever missing, construction would fail loudly instead of sending an empty value.

The locale helper `localeToBcp47Language` is now a plain function that takes a `Locale`, not an extension on `Locale`. That is being changed alongside this file, so `acceptLanguage` has to call it with `Locale.getDefault()` as an argument. It is still a getter, so a locale change still applies to the next request.

A test should check two things. First, that `appVersion` matches the build's version name. Second, that `acceptLanguage` reflects a `Locale.setDefault` change between two reads.